MultiCallback still refers to Volley's response callbacks through the unclear names e_2.b_2 and e_2.a_2. Other classes now use Volley's real Response.Listener and Response.ErrorListener. MultiCallback should do the same, so it matches the rest of the code and its interfaces are readable.

MultiCallback implements a long list of callback interfaces so one object can serve many call sites. Its Volley pieces come in through the import com.android.volley.e_2 and the nested types e_2.b_2 and e_2.a_2. Elsewhere the same migration is under way. TaskDispatcher's onErrorResponse(VolleyError) now overrides Response.ErrorListener, and HouseAdLoader passes a new Response.Listener to JsonArrayRequest. So e_2.a_2 is probably the error listener and e_2.b_2 the success listener. If MultiCallback kept the old names, it would not match the Response types its instances are handed to.

I swap the import to com.android.volley.Response and list Response.Listener and Response.ErrorListener in place of the two e_2 entries. I leave the other implemented interfaces untouched. The method bodies further down this class still need a look: any @Override comments naming e_2, and an onResponse signature that fits the raw Response.Listener. A full compile of everything that passes MultiCallback into Volley requests is the real check.